In the JournalMSLog constructor, the code that resolves the parking, device and sub-device names uses misleading variable names. The node found for a device is called `vpNode`, and its father, the parking, is called `devNode`. This inverts the meaning and makes the lookup hard to read and easy to break. The names should match what each node actually is. Behaviour must stay exactly the same.

When `deviceId` is set, the constructor calls `ParkingTreeNode.findNodeById` with a null sub-device id. The node it returns is the device: its name goes into `dev`, and its father's name goes into `vp`. Yet the device node is called `vpNode` and the parking is called `devNode`, which is backwards. The sub-device block reuses `vpNode` for the sub-device node. There `devNode` really is the device, so only `vpNode` is wrong in that block. I will rename by role: `deviceNode` and `parkingNode` in the device branch, and `subDeviceNode` in the sub-device branch. I keep `devNode` in the sub-device branch because that name is already correct.

This is a pure rename, so every call, null check and assignment stays the same. The device branch still reads `getFather().name` without a null check, while the sub-device branch checks `devNode.getFather()` before using it. I leave that difference alone because this work only touches names. The two blocks each declare their own node in a separate scope, so the new names do not clash. No test should change, and existing tests that produce journal entries with and without device and sub-device ids should still give the same `vp`, `dev` and `subDev` strings. In the same spirit, the loop variable `children` in `ParkingTreeNode` becomes `child`.